The shared Kotlin utilities are moving the pixel/density conversion helper from a standalone function to an extension-property form, written as `.px` on the number. The poster-size and column-count helpers in the compose utils still call the old function in their default screen-width arguments, so they would stop compiling once the old helper goes away. These call sites should use the new form while every computed default stays exactly as it is today. Column breakpoints and poster sizes on real devices must not shift, because layouts across the app depend on them.

In this file every helper that needs a screen width (getCollectionProjectColumns, getCollectionProjectGridColumns, calculateCollectionHorizontalPosterSize, calculateCollectionVerticalPosterSize and calculateCollectionGridPosterSize) defaults it to getPx applied to Resources.getSystem().displayMetrics.widthPixels, then calls toInt() on the result. That value then drives the column defaults through the when ranges, such as 0..599 giving 1 column, and the padding arithmetic. The only reason to touch the file is that the kotlinutils extensions now expose the conversion as a `px` property on the number rather than as a function that takes it as an argument. The import has to follow that rename.

I am keeping the call sites as close to the old ones as I can: the same receiver, then `.px`, then `.toInt()`. That way the resulting Int, and with it every range check and size calculation, should be unchanged. I am not using the rename to rethink the parameter names or the conversion itself. The parameter is called widthInDp while the helper is named for pixels, and that pairing is unclear. Changing the meaning here would quietly move every breakpoint, so any cleanup of it belongs in its own change. I am also not inlining the expression into a shared local value. Default arguments are evaluated per call, and the current shape keeps each function self-contained.

The edge cases are mostly about keeping behaviour identical. The conversion probably returns a non-integer type, because the code calls toInt() on it, so truncation must happen at the same point as before. The doc comments describe widths that fall outside the ranges, such as negative widths, and those paths are untouched as long as the Int is unchanged. A sibling utils file has the same defaults in calculateHorizontalScrollPosterSize, getProjectColumns, getProjectFavoriteColumns and calculateGridPosterSize, and it needs the same treatment. Any other remaining getPx callers across the project still need a search, and so does whether the old function is being removed or kept as a deprecated alias.

A test should pin the equivalence. For several widthPixels values, the new property should give the same number the old function gave, including fractional results before truncation. The column functions should still return the documented counts at the boundaries, such as 599 and 600, and at 1024.